In the zone center info section, the local flag that decides whether the rating views are shown is named isLiveRoomConnectNullScore. That name has nothing to do with live rooms. It also reads as the opposite of what the flag means: it is true only when the average level is above zero. This makes the visibility logic easy to misread. Rename it so the name states plainly that a rating exists. Behaviour must stay exactly the same.

Today the code computes `it.chatWith.avgLevel > 0` into a variable called isLiveRoomConnectNullScore. It then uses that variable to toggle the visibility of avgLevelText, starBar and sucRate between VISIBLE and GONE. The comment beside it says the rating content is shown when the average is above zero. The name suggests "null score", which is the inverse condition, and it mentions live room connections, which have nothing to do with this profile view. Anyone reading the three visibility lines could easily flip the logic in their head. I'll rename it to hasRating. That matches both the condition and the comment, and makes each `if (hasRating) View.VISIBLE else View.GONE` read naturally.

I considered a bigger tidy-up. I could make it a val, since it is never reassigned here, or fold the later `avgLevel <= 0f` branch into the same flag. I'm keeping this to a pure rename. That branch controls the "no comment" text and has its own traditional-Chinese exception, so merging it would risk changing behaviour. The variable is local to this block, so no other references need updating. Behaviour is unchanged, so there is nothing new to test. A check that the views hide when avgLevel is 0 and show when it is positive would still cover this.